Every BackgroundTask keeps its own single-thread executor alive indefinitely. Its worker thread never exits, so an app that creates many tasks piles up idle threads. Once a task's work is done, its thread should go away, and the same task should still be able to run again later.

Right now the executor field is created once per instance and never shut down. A single-thread executor keeps its worker alive waiting for more work, so each task instance leaks a thread for as long as the object lives, and probably longer if the executor is what keeps the thread reachable. I could shut it down after onResult runs on the main looper, but that splits the lifecycle across threads. Calling shutdown at the very start of the runnable is simpler. Shutdown still lets the submitted task run to completion and rejects nothing already queued, so the thread exits as soon as doInBackground and the posting finish. Since execute only submits while state is not RUNNING, each executor only ever gets one job.

Because the executor is now shut down after each run, execute has to replace it with a fresh one when isShutdown is true. The runnable must capture the executor it runs on in a local, so it shuts down its own executor and never one that was swapped into the field later. The state field is read and written across the caller thread and the worker/looper path, so I am making it volatile to give the RUNNING check a visibility guarantee. The executor field itself is probably only touched by the caller thread, which still needs a look. A test should check that the worker thread terminates after a run, that a second execute after FINISHED runs again without a RejectedExecutionException, and that execute while RUNNING is still ignored.